The motion grid requests the next page again every time one of its last few items recomposes, so the same page can be fetched repeatedly. The request should go out once for each item and list size, not on every recomposition, so pagination stays predictable.

Today MotionGridItemContent calls onNextPageAction directly in the composable body whenever index >= motions.size - 4 and hasNextPage holds. Composable bodies re-run on any recomposition. So a scroll, a state change or a player update that recomposes one of those trailing items fires the callback again. With 10 items that covers indices 6–9, and the existing comment even says the callback has to tolerate duplicates. Calling it as a side effect straight from composition is the root cause.

I plan to keep the condition as it is and wrap the call in a LaunchedEffect keyed on index and motions.size. It then runs when the item enters composition, or when the list grows, and plain recompositions skip it. A remember-based flag would be the obvious alternative, but it would not re-fire once the list grows. Several trailing items still each fire once, and with fewer than four items every index does. The test should confirm that recomposing a trailing item leaves the callback count unchanged, and that a size change fires it again.